On Android 8.0 (API 26) and above, the audio service's foreground notification is a bare notification with no channel and no icon. The system requires foreground notifications to be posted on a real notification channel, so the current one is invalid. The audio service should go into the foreground with a proper notification on a channel the app has created, so background audio playback works reliably on newer devices.

In onCreate, AudioService registers the StatusBarReceiver. Then, on API 26 and up, it calls startForeground(10011, new Notification()) inside a try block that only prints any exception. That notification has no channel id and no small icon, and the system requires a channel from API 26 on. So the foreground call is at best unreliable, and a failure is hidden by the catch. The fix is to create a channel before starting the foreground service and to build the notification on that channel with a small icon. I use NotificationCompat.Builder with DrawableRes2.ic_launcher. I would rather not invent a second channel, so I reuse NotificationHelper's notificationManager, channelId and channelName. That keeps the service notification on the player's existing channel. Calling createNotificationChannel again for an existing channel probably just updates its name and does not fail. I still need to check that NotificationHelper.getInstance() can be called this early in onCreate and that those fields are reachable from this class. I set the importance to IMPORTANCE_LOW so playback stays silent. The id stays 10011, separate from the 700480 that NotificationHelper uses, and the catch block stays as it is.

A test should start audio, then read the service's last foreground notification. It should assert that the notification's channel id is non-null and that the NotificationManager knows a channel with that id.